The application-wide context type is still called GameContext2. The name has an unexplained numeric suffix and says nothing about what the type holds. Every component, presenter and state that is parameterized on it should use a clear name for the app context instead. The goal is readability, with no change in behaviour.

AppStateRouter extends ComponentBase parameterized on GameContext2. Its constructor takes a GameContext2, and createState(int, GameContext2) reads getAppConfig() and isVipSupport() from it. Other routers and presenters follow the same pattern: NrgsUserFunComponent, BetModel, AppResumeController, VipPresenter, CheatsPanel, StateUpdateApp and more. The context type is being renamed to AppContext, so every generic argument, constructor parameter and createState override has to follow, or the code will not compile.

I'll make it a plain type rename and not introduce an alias or subclass. A second name would leave both spellings in use and keep the confusion alive. The createState signature has to match its base declaration exactly, so every override changes along with it. Imports that name the old type, as in StateUpdateApp, need updating too. I still need a project-wide search for any remaining GameContext2 reference in files I haven't touched. No logic changes, so the main check is a clean build. Existing state-creation tests should pass unchanged, for example createState returning the same state types for the same ids.